The conversion screen cannot use the main view model. It expects to read click events, the chosen images, the chosen file's name and the repository under its own names, and it expects to start a conversion through the view model. None of these are available today, so the screen cannot run server conversions or either local conversion (images to PDF, PDF to images).

MainActivityViewModel keeps its repository as a private constructor property, repo, and posts click events through clickEvent, which it inherits from BaseViewModel. The chosen image paths and the cached file name are held in FileHelper as fileNames and cachedName. The conversion screen and the conversion task look for these under other names: convertLiveData, fileRepository, imagePaths and cachedName. They also expect a convertFile entry point. Because these names do not exist on the view model, the screen cannot connect to it.

I will expose thin aliases instead of renaming anything. convertLiveData is a @JvmField that points at the same clickEvent object, so both names share one event stream. The other three are getters, so they always return the current value of repo or FileHelper and never a copy. convertFile is a suspend function that hands the view model, deviceId and the four callbacks to ConvertFileCoroutine. The conversion logic stays in the task, and the view model does not grow. I still need to confirm that ConvertFileCoroutine's signature matches this argument order. A test should check that convertLiveData is the same instance as clickEvent, and that imagePaths reflects changes to FileHelper.fileNames.